Training background music downloads treat any fileid that begins with "http" as a complete address and fetch it as given, not from the service. Every track should be fetched from the service's files path, so where the music comes from is always the same.

Right now `download` builds its url in one of two ways. If the fileid starts with "http", it is used as the url itself. Otherwise it becomes `Constant.ADDRESS_COMMON` + "files/" + fileid. That prefix check is loose: any fileid that merely begins with those four letters is sent somewhere other than the service. I want one rule, so I drop the branch and always build the service url. The class comment also needs to stop describing the url case.

The local file name does not change. It is still the part of the fileid after the last '/', and a file that is already there is still not fetched again. I still need to look at every caller of `download`. If any of them passes full urls, it has to pass plain fileids from now on, or those downloads will go to the wrong address. A test should pin down that a fileid beginning with "http" is requested under ADDRESS_COMMON + "files/" and saved under its last path segment.